In the smelted-item conversion code, the block-count calculation is hard to follow. The ingots-per-block size is held in a variable whose name says nothing about what it is, and the same size is also read again from `ingot` mid-formula. Make the code read clearly without changing how ingots become blocks.

Right now the method stores `ingot.getSize()` in a local called `quotient`, even though the value is a divisor: the number of ingots that make one block, for example 9 for gold. The block-count line then mixes the two sources. It subtracts `ingotAmount % quotient` but divides by a fresh `ingot.getSize()` call. Both give the same number, so nothing is broken. It still makes a reader wonder whether they could differ. Renaming the local to `ingotsPerBlock` and using it everywhere in the method matches the comment above it ("the amount of ingots a block has"). It also removes that doubt. I'm keeping the local rather than calling `getSize()` inline each time, because the name documents the intent.

The arithmetic stays the same. `blockAmount` is the floor of ingots divided by the size, and `ingotAmount` shrinks by the multiple it used up. A remainder of 17 gold becomes 1 block with 8 left over. This is a pure refactor. Any existing tests should pass unchanged, but I should confirm the rename doesn't collide with another name in scope.